In the explanation screen for the Tuzrani questions, the right answer and the chosen answer are located by looping over the wrong collection. The bound is the number of questions, not the number of answer choices. When those counts differ, the matching button is missed or the lookup goes out of range. Highlighting and answer IDs should work for every question, whatever the question count.

The helper that finds the position of the right answer (type 0) or the chosen answer (otherwise) loops `i` from zero up to `answers.size()`. That is the count of question objects. Inside the loop, though, it compares entries of `answers.get(lastKnownPos).answersArray`, so the bound should be that array's size. If there are fewer questions than choices, the loop stops early and misses the match. If there are more, `answersArray.get(i)` runs past the end. `getAnswerIDString` has the same bad bound. Its catch only handles `ArrayIndexOutOfBoundsException`, but `ArrayList.get` throws `IndexOutOfBoundsException`, so the "-1" fallback probably never fires.

I will bound all three loops by `answersArray.size()` and widen the catch to `IndexOutOfBoundsException`. That also covers an `answerChoosed` index that is out of range, for example when nothing was chosen. The looser alternative, just catching more exceptions, would hide the wrong bound rather than fix it. The sibling explainActivity also has a back guard that needs to stop at position zero. A test should load a category whose question count differs from its choice count. It should then check that the right-answer and chosen-answer positions map to the correct buttons, and that an unanswered question yields "-1".